Push notifications in the Firebase messaging service read their title and body through unclear single-letter members (`a`, `b`). The builder is also configured with setters named `b`, `a` and a field `f`. This does not match the public Firebase and NotificationCompat APIs, so the code is hard to read and fragile. Notifications should use the documented title, body, content text and content intent.

Right now `onMessageReceived` returns early when `remoteMessage.notification` is null. Otherwise it pulls the title and body from `notification!!.a` and `.b`, and then calls `b(title)`, `a(body)` and assigns `f = pendingIntent` inside the `NotificationCompat.Builder` run block. These names are unclear and don't describe what they do. They only work if they happen to line up with the library's internal members, so a library update could silently swap which one gets the title and which gets the text, or break the build.

I'll switch to the public accessors `notification.title` and `.body`, and the builder methods `setContentTitle`, `setContentText` and `setContentIntent`. The surrounding calls already use this style: `setSmallIcon`, `setSound`, `setColor`. The null check on `notification` stays. Title or body can still be null, and the builder accepts null there. Other files in the project are being renamed too, so I should probably check that the resources and listeners this service uses still resolve. A test should send a message with a notification payload and confirm that the posted notification shows the right title, text and tap intent.